When a saved-state property is declared without a default value, the delegate provider returns an object from WorkManager's internal implementation package instead of a saved-state loader. That value is never a proper delegate for the handle. Properties without a default should be backed by the same loader, reading and writing the saved-state handle under the given or derived key.

Today `provideDelegate` works out the key, falling back to `property.name`. If `default_` is non-null it builds a `SavedStateLoader` with the handle, the key and the default. Otherwise it builds `OperationImpl(savedStateHandle, _key)`. That is an internal WorkManager class, which this delegate has no business depending on, so the null-default case is broken at its root. The fix is to return `SavedStateLoader(savedStateHandle, _key, null)` in that branch, drop the `androidx.work.impl.OperationImpl` import, and reword the comment so it says both branches return a loader with the same handle and key.

The constructor's third parameter has to accept null for this to compile. `setValue` already takes `T?`, so the class probably tolerates a missing default, but I need to check how `getValue` behaves when nothing is stored and the default is null. Other files may also need changes, for example removing the WorkManager dependency if nothing else uses it. A test should declare a property without a default, write to it, read it back through the handle under the property name, and check that a read before any write behaves sensibly.